Other classes have renamed the screen-callback and release-configuration members, so the main menu fragment no longer lines up with them. It needs to use the current names. Reopening the politics screen must still close any open copy first, and the store id must still come from the release configuration.

Today the politics item (case 1) builds a ScreenRequest for PoliticsMenuFragment. Before forwarding it through onResult, it calls dismissScreen on tempController.callback with the fragment's canonical name and null, so a second copy does not stack. Further down, the item list reads ReleaseConfigurations.storeId. Neighbouring classes are going through a naming pass (navigateTo becomes showArrow, for example). The callback method this fragment uses is probably now onCallbackEvent, and the store field is probably now defaultIndex. Left alone, the fragment would no longer compile.

I am only switching the two references and keeping the arguments exactly as they are: the canonical class name and null, with the call still ahead of onResult. I am not restructuring the flow. I still need to check that onCallbackEvent, given a screen name and null, really dismisses that screen. The comment above the call depends on it. I also need to check that defaultIndex holds the same store value storeId did. A test should confirm that opening politics twice leaves one instance, and that the menu items come out the same for a given configuration.